The two `upload` overloads in `RequestManager` call their handler parameter `fileAsyncHttpResponseHandler`, which reads as if only a file-specific handler is accepted. The type is a general `AsyncHttpResponseHandler`, so the name misleads callers. Rename it to describe what it is, a response handler, with no change in behaviour.

The first `upload` overload, which takes no header, passes `header` and its other arguments to the overload that takes a `RequestHeader`. That overload builds the request through `getFullRequest(header, body)` and hands it to `HttpClientWrapper.getDefault(certificate).upload(...)`. In both methods the last parameter is typed `AsyncHttpResponseHandler` but named `fileAsyncHttpResponseHandler`. Someone reading the signature could think they must pass a file-download handler, when any async response handler works. I plan to rename it `responseHandler` in both signatures and at both places where it is passed along.

Java parameter names are not part of a method's call contract, so callers compile unchanged and no other file needs editing. I'm renaming only, not changing the parameter type or adding overloads, because the type is already right. Only the name is off. Behaviour stays the same, so no new test is needed beyond checking that the project still compiles.